The async request code is split across several overlapping runners and callback shapes, each with its own failure method name. Callers such as the social image upload use one variant while other screens use another. Request execution and error callbacks should follow one consistent shape across the app, so the code is easier to follow and maintain.

Right now the image upload in SocialImageInputFragment builds a SocialImageUploadRequest and a ResultCallback3 whose failure hook is onFailure(e, cached). It then runs them through RequestRunner(context, async, callback).execute(). Other screens run requests through AsyncRequest, DefaultRequestTask, SilentAsyncRequest or BaseDataLoaderCallbacks. Their callbacks are split between ResultCallback, ResultCallback3 and DataCallback, and the hook names differ from one to the next. I am settling on a single runner, AsyncRequest, and on ResultCallback3 with onError as the failure method. That means renaming onFailure to onError here and switching the runner. The body of the handler, the call to updateImageStatus, stays as it is.

The rest of the migration goes through the same pass: the Schedule import, the message adapter, the delete and push-token callbacks, the list fragment's createDataLoader and the base list view model. A leftover onFailure override would probably fail to compile, or end up as a method that is never called, so every implementer needs to be checked. A test should confirm that a failed upload still reaches updateImageStatus through onError.